A developed segment's page has no test for its options button. I want a test that opens the segment page, taps "More", and checks that the segment's item options sheet appears with "See details" and "Share". Without it, this path can break unnoticed.

Right now DevelopedSegmentTest opens a segment page and checks that its play area starts the segment in the player. Nothing covers the page's options button. In the ItemShareTest cases, the options sheet is reached from an episode row on a show's page. The segment page's own "More" control is a separate entry point, so it needs its own test.

I'll add a test that opens the same segment address. It waits until screens.seen() contains both the play description "40 s, play Le réveil du 15 décembre" and "More", so the page has fully loaded before I tap. Then it taps "More" with tapShown and waits for "See details" and "Share". I use tapShown rather than tap because "More" is probably a content description and not visible text. That is also why seen() is the check here, the same way the other new tests reach sheet controls. The test needs no sign-in, because the sheet's detail and share entries should appear while signed out. The only new import is standin.tapShown.